The logging helpers in SignedLinkHandler are hard to read and easy to misuse because their parameters have meaningless names. formatMessage takes str, str2 and objArr, and info and warn take s and objArr, so a caller cannot tell which argument is the tag, which is the format pattern, and which are the values. The parameters should have descriptive names. Behaviour and call signatures must stay exactly as they are.

Today formatMessage in the companion object takes a tag, a message pattern and varargs. It formats the pattern with Locale.US only when at least one argument is given, so with no arguments a literal % passes through untouched. If formatting throws IllegalFormatException, it logs "Unable to format ..." under the "PlayCore" tag and appends the arguments, joined with ", " inside brackets, to the raw pattern. It returns "tag : message". info and warn check Log.isLoggable for levels 4 and 5 and pass the instance's text as the tag. None of that logic needs to change. The parameter names are the only problem. The local shadow var str2 = str2 is a mutable copy of a parameter, and it would keep its meaning under a better name. So I am renaming the parameters to tag, message and args, and renaming the local copy the same way, rather than introducing something like a "formatted" variable. That keeps the shape of the code identical.

Kotlin allows named arguments, so a caller that uses str2 = or objArr = would break. formatMessage is also @JvmStatic, but Java has no named arguments, so Java callers are unaffected. The Kotlin callers probably pass arguments by position, but I still need to check. Since this is a pure rename, a test should confirm three things: the output is still "tag : formatted", a no-argument message containing % comes back unchanged, and a bad pattern such as "x %d" with string arguments produces the bracketed fallback.